The home screen's model and router interfaces expose methods named with single letters: `a()`, `b()`, `c()` and so on, with several overloads sharing one letter. Reading the homepage presenter, you cannot tell an admin check from a group refresh or a home switch without opening the interface docs. Even the presenter's own comments have to refer to `model.h()` or `model.b()`. I want every method on both interfaces to carry a name that says what it does, with the presenter, the implementations and the comments updated to match. Behaviour must stay exactly as it is today.

Today `HomepagePresenter` talks to its model and router only through letter names. On `IHomepageModel` there are five overloads of `a`:
- the admin check,
- the group tile refresh that takes a `long`,
- the lookup of the bean behind a `HomeItemUIBean`,
- the two-boolean location-work starter,
- the row/item/boolean sub-item toggle.

There are also two overloads of `b`: the current home id and the home switch. Then come `c`, `d` and `e` for load, reload and rebuild, `f` and `g` for items and rooms, and `h` and `i` for the location flags. `IRouterPresenter` has `a()` for network settings, `a(long)` for home detail, and `b` through `f` for the other pages and the scene strip refresh. The interface doc comments already say what each one means, apart from `f` and `g` on the model. The call sites don't, so a reader has to match argument types to work out which overload runs.

That is the whole problem: readability and the chance of a wrong overload, not a defect in the logic. With `a(long)` and `a(HomeItemUIBean)` next to `a(boolean, boolean)`, a slip in argument types quietly picks a different method. Comments such as "only a home id different from model.b() triggers a reload" are hard to check against the code.

I could add descriptive wrapper methods, or comment each call site. But wrappers would leave the letter names in the interface, and comments drift. Renaming the methods on both interfaces is cleaner. I'll take each new name from the existing doc comment where there is one: `isAdmin`, `refreshGroup`, `getItemBean`, `startLocationWork`, `showSubItems`, `getHomeId`, `shiftHome`, `loadHome`, `reloadHome`, `rebuildItems`, `getItems`, `getRooms`, `needsLocationPermission` and `isLocationWorkStarted` on the model. On the router they become `gotoNetworkSettings`, `gotoHomeDetail`, `gotoMemberManage`, `gotoAddDevice`, `gotoRoomManage`, `gotoNoHome` and `refreshSceneList`. This also removes every overload, so no call can reach the wrong method.

The rename has to land in the interfaces, in `HomepageModelImpl` and `HomeRouter` at the same time, and in the self-calls inside the model:
- `shiftHome` delegates to `reloadHome`;
- `loadHome` calls `rebuildItems` and then `reloadHome`;
- the home-detail success callback uses `needsLocationPermission` and `startLocationWork`.

In the presenter I need to update every call site and the comments that name the methods: the family-shift check, the permission-result path, the load-success handler, the error empty state, the `onDestroy` release condition, and the admin guard on adding a room. Any other implementers of these interfaces, test doubles, or callers elsewhere in the project probably still need a look, because they will stop compiling until they are renamed too.

I want to keep every condition and value exactly as it is:
- `onFamilyShift` still reloads only when the id differs from the loaded one.
- The success handler still casts `msg.obj` to `long` and re-posts `LOAD_SUCCESS_MSG` after 500 ms when the group refresh returns something other than -1.
- The error path still shows the error state only when the item list is null or empty.
- `onDestroy` still releases the scene helper only when both location flags are true.
- The `retryCount % 3 == 0` check around the rebuild stays as it is.

Tests should pin that behaviour through the new names:
- A shift to the same home id causes no `loadStart` and no reload.
- A different id clears the cache and reloads.
- A non-admin tapping add room or add member gets the dialog rather than navigation.
- `refreshGroup` returning -1 stops the chained refresh.
- Each router method still opens the same page as before, for example `gotoHomeDetail` passing `homeId` in its extras.